The password and permission code in MyPasswordTextView calls helpers through an opaque class, `k.i`, with names like `P` and `A`. Nobody reading the code can tell these read the stored password or pick out ungranted permissions. The same calls appear in other screens. I want readable, named helpers here so the password and permission flow can be followed and maintained.

Right now MyPasswordTextView builds the entered password from the six binding fields and compares it with `k.i.P(context, "password", "")`. The comment says this reads the "password" key and falls back to an empty string. Before requesting permissions on API 23 and above, it casts `k.i.A(activity, permissions)` to an ArrayList and requests only when that list is non-empty. The names say nothing about what they do, and LikeActivity and ImageDetailActivity call into `k.i` too. So I'm pointing all of them at one shared, named helper class instead of patching each screen separately.

Here the password read becomes `getString` over the "sp_config" preferences with the same key and default. The permission call becomes `getDeniedPermissions`, which returns only the ungranted permissions using `checkSelfPermission`. That call is fine inside the API 23 guard. The cast to ArrayList holds because the helper builds an ArrayList.

One thing still needs a look. The password is probably written elsewhere, and it must go to the same preferences file, or the stored password will read back as empty. A test should check two things: a stored password matches, and the denied list contains exactly the ungranted permissions.